In a past-lesson replay, dragging the seek bar back before the first recorded whiteboard frame goes wrong. The board should start over, be blank at that point, and redraw each frame as the audio reaches it, the same as an ordinary seek does.

On a seek, the fragment sets everycount to getCurTotTime(timeplay) - 1. Everything strictly before that index is replayed at once as catch-up data. The comment's example is [0, 500, 1200, 2000] with a seek to 1500: getCurTotTime gives 2, so everycount is 1. When the target lies before the first frame, getCurTotTime probably gives 0, and everycount becomes -1. That is not a valid frame index. The catch-up and the later step-by-step replay then start from a negative index, and the board is not rebuilt from the first frame.

The fix is to clamp the value: everycount = max(getCurTotTime(timeplay) - 1, 0). I am clamping here rather than changing getCurTotTime, because other callers may rely on what it returns. This leaves the forward-seek arithmetic as it is. A clamped zero should mean nothing needs catching up, but I still need to check that the catch-up loop does not draw frame 0 early. The replay test should cover this case: seek to 0, check there is no blue ink shortly after, then wait for the blue stroke to come back. After that, the existing seek to 3.9 s should still pass.